The photo history use case no longer builds against the classes it depends on. The login use case, the tax helper, the cart request entities, the photo-list model, the satuei-content update call and its result type have all moved to different names or shapes, so this class cannot compile. I want it to work with those current APIs while keeping what it does for users: the same token fallbacks, member-code default, tax-included prices, cart registration payload and update error reporting. Until it builds, the photo history and cart screens cannot ship.

This class mostly wires repository calls to observers, so the breakage is spread thinly over many call sites. Every repository call reads `loginUseCase.token`, but the login use case now exposes the token through `getToken()`. The member code, by contrast, has moved the other way: `getCdKaiin()` is now a `cdKaiin` property. `getBaika` builds a `Tax` with `baikaZeinuki`/`tax` and calls `getPriceIncludeTax()`. The current `Tax` takes `price` and `taxRate` and exposes `priceIncludeTax` as a property. In each case the fix is to rename at the call site. The logic around it stays the same.

I want to keep the fallbacks exactly as they are. `getSatueiListSorted`, `getDataOrderPhotoList`, `checkCart`, `registerCart` and `updateSatueiNaiyo` still send an empty string when there is no token. `getSatuei` still throws `IllegalStateException` while its arguments are being evaluated, so the caller gets the exception and `subscriber.onError` never sees it. `getKaiinCd` and the three `storeUseCase` detail calls still default the member code to 0. Keeping these edges is easy, because only the accessor changes.

The cart registration is the part that needs care. `KingakuInfo`, `Photo`, `PhotoKingakuInfo` and `Syohin` now use snake_case fields that follow the request JSON, and some of them are not one-to-one renames. `mnBaika` and `mnBaikaZeinuki` map directly to `mn_baika` and `mn_baika_zeinuki`. The old `kbZei = 1` slot becomes `qn_su = 1`. `idxSosu` becomes `no_page` and keeps the 1-based index. `dcImageType` goes to `kb_gazo`. `cdPhotoKikaku` becomes `cd_char`. The old `kbDenpyo = 1` becomes `cd_koma = 1`. `HareInfo` fields map one for one, and every per-field parse keeps its `IllegalArgumentException` message. `PhotoKingakuInfo` now has `mn_baika` where `mnTesuryo` used to be, and all three values stay 0. Several old fields no longer exist on the entity: `noDen`, `imgKeySyomen`, `cdGroupKikaku` and `dataExchangePrivilegeTransfer`. They were always 0 or null here, so I drop them. `kbDetailAdd` maps to `kb_fukamei`, still with `DetailAdditionType.NORMAL.value`. The equal mapping of `cd_koma` and `qn_su` to those constant 1s is my best reading. I still need to check the entity definitions and the API spec for it, so the server receives the same meaning.

Then there are smaller shape changes. `DataOrderPhotoListModel` probably wants an `ArrayList` now, not a `MutableList`, so I wrap the list in `ArrayList(...)` and keep the server's photo order. `updateSatueiNaiyo` names its token parameter `knToken`. `UpdateSatueiNaiyoResult` takes `code` and `message` in place of `errorCode` and `errorMessage`. `kbError` keeps its name. Server errors still arrive through onSuccess, with all three values null on success.

I considered adding compatibility accessors to the login use case or to `Tax` so the old names would still resolve. I'm not doing that. Other use cases and the order mapper are already moving to the new names, and a second set of aliases would let the two styles drift apart. Fixing this file's call sites keeps it consistent with its dependencies. Other files in the project probably need the same treatment, so the build will tell me which call sites are left.

Tests should pin down several things. `getBaika` should produce the same tax-included values for each `TaxCalc` rounding mode. `getKaiinCd` should return 0 when `cdKaiin` is null. `getSatuei` with no token should throw synchronously. For a three-photo registration, the single `Syohin` should carry `no_page` values 1, 2 and 3, `cd_koma` 1, `qn_su` 1, the given `kb_gazo`, and zeroed photo prices. A null `mn_genka` should stay null. The update result should carry `code`, `message` and `kbError` through from the error payload.